Three router screen test classes each check the "Wi-Fi modified" message after a Wi-Fi page is saved, and each does it in its own way. Two keep private copies of the dialog lookup, and one writes the lookup inline with a different wait. They have also drifted apart: only one of them confirms that the page stays open until the user taps "got it". The check should be written once, be the same for every router, and confirm that the page stays up until the button is tapped and then closes.

Today Xr2142tScreensTest and Lg6121fScreensTest each have a private dialogView that waits for a fragment with the given tag and returns the DialogFragment's view. Lg6121f also has a private wifiModified helper. Xr2142t repeats that same sequence inline: read the "MFAlertDialog" title, tap btn_mf_alert_dlg_sure, await isFinishing. Sr4201saScreensTest does the lookup inline with a cast. It is also the only one that asserts isFinishing is false before the tap. After the tap it idles the main looper once instead of awaiting. So the same behaviour is pinned down three ways, and two of them miss the "stays open" half.

OnRouterWifi already holds what these tests share, including await, so dialogView and wifiModified belong there as public static helpers taking a FragmentActivity. I could pick one class's helper and have the others call it, but that would tie one router's test class to another's. The shared class is the natural home. wifiModified takes the strictest form. It asserts the title text, asserts the screen is not finishing, taps the button, then uses await rather than a single looper idle. A close that posts through a background thread then still gets caught, and the assert after the await gives a clear failure if it never finishes. The helpers throw InterruptedException, which fits callers that declare Exception.

The three test classes then drop their private copies and the imports only those copies used, DialogFragment and FragmentActivity in Xr2142t, and call the shared helpers. Sr4201sa references widget R ids, and the shared code uses the app's R ids. Those probably resolve to the same merged ids, but that needs a check. The tests should still fail if the dialog never appears, if the page closes before the tap, or if it stays open after the tap.